Several Robolectric test classes each carry their own copy of the same code: send an ordered broadcast, catch its result extras, and idle the main looper. The copies are drifting apart. There should be one shared way to do this in the test harness.

Three tests each build an anonymous BroadcastReceiver as the final receiver. They call sendOrderedBroadcast with null permission, handler, initial data and extras, and a result code of 0. They idle the main looper, during which onReceive reads getResultExtras(true). BackgroundDownloadTest is the odd one. It pulls an int out inside onReceive and defaults it to -1, while BackgroundUploadTest and PermissionCheckBroadcastReceiverTest return the whole Bundle. The Harness class is already the shared test helper, so a static method there that takes a Context and an Intent and returns the result Bundle covers all three. Making it static lets PermissionCheckBroadcastReceiverTest use it with a bare Application and no Harness instance.

Returning the Bundle, not a specific extra, keeps the helper general. The download test can still call getInt(ACTION, -1) on the result. Because getResultExtras(true) creates a Bundle when none exists, that call won't hit a null as long as the final receiver actually runs. Each test should then drop its now-unused imports of BroadcastReceiver, Context and Looper, and the existing assertions should pass unchanged.